When scrolling the circle feed, rows sometimes show the wrong content. A poster who has no avatar can show another user's head image left over from an earlier row. Images that load late can also land in a row that has already been reused for a different post, so its layout and picture are wrong. Each row should only ever show its own post's data.

In `onBindViewHolder` the holder's head image is only touched when `getHead_image_url()` is non-null. When it is null, nothing resets `imHead`. A recycled holder therefore keeps the previous row's avatar, and any Glide request still in flight for that view can finish later. That goes against the comment at the top of the method, which says every branch must set both states. I'll add an else branch that clears the Glide target on `imHead` and sets its drawable to null. Clearing only the drawable would not stop a pending load from overwriting it.

The `onResourceReady` callback for the detail image uses the captured `holder` and `circleData`. If the holder is rebound before the bitmap arrives, the callback sizes and fills views that now belong to another post. A simple guard is to tag `itemView` with the bound `CircleData` at the start of binding and return early in the callback when the tag no longer matches. I compare by identity, because the question is whether this exact bind is still current, not whether two items look equal. A test should check both cases. Rebinding a holder to a null-avatar item must leave `imHead` empty. A bitmap delivered after the holder is rebound must not change its views.